The link button preview samples no longer build against the current component API. They still pass the link button's secondary label and icon under old argument names, where the component is expected to take `secondaryText` and `icon`. The pressed-state samples also build their press interaction with a named argument that Compose's `PressInteraction.Press` does not accept. The previews need to compile again and show the same three samples as before: a default link, a Base link held pressed, and an Sm link with long wrapping text held pressed.

This object holds three preview lambdas for NesLinkButton. The first renders a plain link with "(size, type)" and a clock icon. The other two hold the button in its pressed state: a LaunchedEffect launches a coroutine that emits a PressInteraction.Press into a shared interactionSource, and no Release ever follows. Those two calls use `pressOffset = Offset.Zero`. Compose names that constructor parameter `pressPosition`, so the named argument cannot resolve. The samples also pass `supportingText` and `iconId`. The link button is expected to take `secondaryText` and `icon`, and other Nessie components are getting API touch-ups alongside, so I still need to confirm against NesLinkButton's signature that those two names are right.

I will rename the arguments rather than switch to positional ones. Named arguments keep these samples readable as documentation, and positional calls would quietly break if parameters were ever reordered. The values stay exactly as they are: the texts, the drawables (ic_nes_cropped_clock and ic_nes_cropped_file_pdf), the types Base and Sm, the empty onClick and the shared interactionSource. The press-without-release approach is untouched, so the pressed styling should still show.

Other callers of NesLinkButton that still use the old argument names probably need the same rename, so I'll search the project for them. Once that is done, the first check is that this file compiles. If screenshot tests render these previews, their output should stay the same, which pins down that only names changed and nothing visual. The long Sm label is the case most worth a look, to confirm the secondary text still wraps next to the icon.